Decoded colour pictures come out with red and blue swapped. Whatever should be red shows up in the image's blue channel, and the reverse. The displayed colours should be correct, with R in the image's red byte and B in its blue byte. A test should guard this.

In NBSCDecoder, each pixel is packed into bufY with R in bits 0-7, G in 8-15 and B in 16-23. The comment even says so. Those values probably reach the image through setRGB, which reads the int with blue in the low byte and red in bits 16-23. So R and B trade places on screen. Monochrome pixels, where R = G = B = Y, look right, which is likely why this went unnoticed. The fix is to shift R into bits 16-23 and put B in the low byte, matching what setRGB expects. I'll rewrite the comment to say so. Swapping at the image end instead would leave the packing order wrong for any other reader of bufY. Clamping to 0..1 still keeps each channel inside one byte.

For the test, I decode a few frames of a recording in the Club standard with U muted. Then B equals Y, which should lie between R = Y + 1.14 V and G = Y − 0.58 V. On line 0, where the burst shows in colour, every pixel should have B between R and G. With the channels swapped, that ordering breaks. I also require more than 10 pixels with |R − B| above 50, so a grey line can't pass the test trivially.